On the developer screen, the target limit in group 4 is shown as a truncated whole number, so a raw 1299 reads as 12. The other six fields in the group read 12.99-style values. The target limit should show its two decimals the same way, so readings are accurate and consistent.

In the case 4 branch, targetLimit gets String.valueOf(ByteUtils.toInt(msg, 0, 4) / 100). That is integer division, so the fractional part is lost. The six fields read from offsets 4 onward (learnEnvX, mateEnvX and the rest) go through ScaledValueSetter.setScaled with 100.0f. The fix is to send targetLimit through that same helper with the same divisor. I prefer this to writing float division inline because the formatting then stays identical to the sibling fields in one place. The comment should drop the integer-division note and keep the statement that group 4 needs at least 28 bytes, seven 4-byte values from offset 0.

Edge cases are negative raw values and exact multiples of 100. Whatever setScaled does with those now applies to targetLimit too. A test should feed a group 4 frame where the first value is 1299 and check that targetLimit shows 12.99, matching how learnEnvX renders its value.